The Robolectric harness that hosts the app cannot exercise screen mirroring. The app is gaining a video surface that decodes the sender's H.264 stream, but under the harness no H.264 decoder exists on the fake device, and nobody plays the window system's part in creating or destroying that surface, so the decoding path never starts. The harness should provide a usable H.264 decoder and bring the video surface up and down as a real device would. Then the interactive run and the stream tests can drive mirroring end to end, and the tests can shut down cleanly even when a launch fails.

Today the harness puts the device on Wi-Fi, builds MainActivity with setup(), creates ReceiverService from the intent the activity started, and then idles the looper while printing the screen's texts. Stopping pauses, stops and destroys the activity, then destroys the service. MainActivity now adds a SurfaceView with id video_surface. Its SurfaceHolder callback builds a VideoDecoder in surfaceCreated, sets ReceiverService.videoSink to it, and closes it again in surfaceDestroyed. Robolectric has no real window system, so those callbacks never fire. Nothing registers an AVC decoder either, so MediaCodec would have nothing to hand out for MIMETYPE_VIDEO_AVC.

In the harness I take the view's FakeSurfaceHolder through ShadowSurfaceView and call each registered callback's surfaceCreated right after the service is created. In stop() I call surfaceDestroyed on them before tearing the activity down, as a window would on its way out. For the codec I register a decoder with ShadowMediaCodec.addDecoder. Robolectric's default codec config takes 512 bytes per buffer, and real frames need more, so I pass a CodecConfig with 1 << 21 for both input and output buffer sizes.

I make the codec body a parameter rather than fixing it. The interactive run passes a no-op. A stream test can pass one that records each input's last byte as a frame marker. The registration must happen before launch, because the decoder is made when the surface is created. A test-only hook in VideoDecoder would also work, but it would put test concerns into app code, and the shadow keeps the app path real. Both StreamTest's @After and the normal path call stop(), and launch can fail partway. So stop() returns early when activity is null and sets it back to null at the end. That avoids a null dereference and avoids tearing the same activity down twice.

What a test should pin down: after launch, the decoder receives frames whose markers match what the stub sender sent. After stop(), ReceiverService.videoSink is probably cleared, because the activity's surfaceDestroyed only clears it while it still holds this decoder. A second stop() must do nothing. The class comment also needs to mention the decoder and the surface.